The search-tag screen, like many others, still injects its views through a local ViewInjector and an `annotation.ViewInject` that live in scattered, inconsistent packages. Every screen should use the one xUtils view-injection library, so that its annotated fields are filled the same way everywhere.

In onCreate, SearchXuanPActivity calls setContentView, then ViewInjector.inject(this), then initView. It imports ViewInject from `annotation` and ViewInjector from `view`. The other screens point at differently named packages for the same helper: `inject`, `injection`, `injector`, `toolkit`. This scattering is the problem. I am moving all of them onto xUtils. In this file that means importing ViewInject from `com.lidroid.xutils.view.annotation` and calling ViewUtils.inject(this). The call stays where it is, after setContentView and before initView. The comment there already says the annotated fields stay null until injection runs.

I could tidy up the local helpers instead. But they disagree on package names, and some screens also use a home-made ClickEvent annotation. Picking the one library removes all of that. In the files that need it, ClickEvent becomes xUtils' OnClick, and FilterPopupWindow's inject(this, view) becomes ViewUtils.inject(this, view). After the switch, the old helper classes probably have no users left; that still needs a check. A test should open this screen and confirm that initView sees non-null EditText, LinearLayout and ListView fields.